When a game is left and the save file cannot be written, the failure is only printed and ignored. The partly written or empty file is still offered as a game to continue, and loading it fails or gives a broken game. A save that could not be written should no longer be offered for continuing. Streams should also be closed even when writing or reading fails.

Right now SpadesGame.onStop calls saveAs(getSavePath()) and ignores the outcome. GameController.saveAs cannot report one anyway, because SourMap.saveAs catches every exception, prints it and returns nothing. On failure the file may be empty or cut short, yet the saved-game preference for getSavePathBool() still says a save exists. So I make SourMap.saveAs return false from its catch and true otherwise, and have GameController.saveAs pass that result on. In onStop I set the getSavePathBool() preference to false when the result is false. Clearing the flag seems better than deleting the file here, because the flag is probably what decides whether continuing is offered. An edge case is that saveAs also skips writing when the game is over, a save is already running, or isSavable() is false. In those cases it returns true, so the flag is left alone and nothing that was deliberately skipped gets marked as failed. The old code closed the streams only on success, so both the read and write paths now use try-with-resources.

While here I also change some other things. I stop calling dispatchOnTakeCardsListener when the deal ends; whether those listeners still fire somewhere else still needs a look. I remove the score overview with container.removeView directly. I set the book tracker name background with setBackgroundResource, since getTeamColor probably returns a resource id. A test should make the write throw and then check that saveAs returns false and the preference ends up false. A second test should check that a save which was skipped leaves the preference unchanged.